Face verification asks the user to nod, but nothing in the tests checks what happens when the phone itself moves during that step instead of the head. Tilting or swinging the device can make the camera frames look like a nod. We want it pinned down that a face capture taken while the phone is clearly moving is refused with an error and never reaches the server, so this part of the liveness check cannot silently stop working.

The face step tests already drive the flow through the camera. `cameraSees` feeds a neutral `faceFrame()` and then a `faceFrame(down = 60)` to imitate a nod. `waitUntil` polls the hint text and the visibility of views in `face.verification`, and `server.sessions` records what was uploaded. With those two frames the nod probably counts as valid. So the only thing that makes this case different has to come from the device's motion sensors. I'm not touching the production code here. Whether the verification screen actually listens to linear acceleration and turns strong motion into an error still needs a look. If it doesn't, this test exposes that.

I'll use Robolectric's `ShadowSensor` to create a `TYPE_LINEAR_ACCELERATION` sensor and register it with the shadow `SensorManager` before building the step, so that any listener registration finds it. Once the hint switches to the "move" prompt, the nod phase is running. At that point I push a run of events with x acceleration that grows with each step, well past anything a steady hand produces. The test waits for `error_message` to become visible and then asserts that no session contains a "face" entry. That checks the real outcome, no submission, rather than some internal flag. One caveat: events sent before the listener is registered are simply lost. So the events go out only after the move hint appears.